Some files import LocalBroadcastManager and JobIntentService under alias names (LocalBroadcaster, CallbackSaveJobIntentService). This hides which AndroidX class is actually in use and makes the code harder to search and read. Those call sites should refer to the classes by their real names.

In APGSDKManager, the configuration-change path registers sessionReceiver for "ch.apgsa.apgconnect.SESSION_INITIALIZED" through LocalBroadcaster.getInstance(context). LocalBroadcaster is only an import alias for androidx.localbroadcastmanager.content.LocalBroadcastManager. NetworkService does the same: it aliases that class, sends the matching broadcast through the alias, and extends JobIntentService under the name CallbackSaveJobIntentService. That second alias sounds like a custom subclass that adds callback-saving behaviour, but it is just the plain AndroidX class. I'm removing the aliases and using the real names rather than adding a wrapper or typealias, because another layer of names is exactly what makes this confusing.

The receiver registration and the send must keep using the same action string. The private send extension in NetworkService has to be retargeted to LocalBroadcastManager, or it won't resolve. Behaviour shouldn't change, so compiling is the main check. Other files that change alongside these probably carry the same aliases and still need a look. A test could pin down that a SESSION_INITIALIZED broadcast sent by NetworkService still reaches the receiver registered in APGSDKManager.